The null-to-empty-string helper that WebViewActivity uses for the scanner result and the user ID is being switched from a free function call to an extension-style call on nullable strings. This activity still calls it the old way and needs to use the new form. Scanned text escaping and placeholder substitution must not change.

Right now WebViewActivity passes nullable strings through a wrapper helper, value(...), in three places. One is the scanner result from the request-100 branch in onActivityResult, which is then escaped for backslashes, single quotes and newlines before it goes into a JS string literal. The other two pass loginModel.userId, which replaces the {user_id} and <user_id> placeholders. The helper is probably now defined as an extension on String? elsewhere in the project. So these call sites need to read data.getStringExtra("scanner").value() and loginModel.userId.value(). I'm choosing this over keeping a local wrapper so the codebase has one calling style.

The behaviour has to stay the same. A null extra or null userId should still come out as whatever the helper gave for null before, probably an empty string. I still need to check that the extension really keeps that null handling, and that every other caller of the old form is converted. A test should cover a null scanner extra, a scanned string containing quotes and newlines, and a login model whose userId is null.